Several vehicle-related event classes have opaque names such as ListEvent3, EmptyResponseVx2, ApiFailureEvent7, VehicleEvent2, BookingFailure3 and StringPairEvent3. This makes the event-bus flows for vehicle updates, removals, versions and model years hard to follow. They should carry names that say what each event means.

This file imports several event classes under local aliases. ListEvent3 is aliased as VehicleBrandsEvent, EmptyResponseVx2 as VehicleRemovedEvent, ApiFailureEvent7 as VehicleUpdateFailureEvent, VehicleEvent2 as VehicleUpdatedEvent, BookingFailure3 as VehicleVersionsFailure, and StringPairEvent3 as VehicleYearsRequest. The aliases carry the meaning here, but the classes themselves still have opaque names. So the activities that subscribe to them, such as VehicleModelVersionActivity and VehicleSearchModelActivity, read as onEvent(BookingFailure3) with no hint of what is being handled. I am renaming the classes themselves rather than adding more aliases, so every subscriber and dispatcher sees the real meaning.

Where the new class name equals the old alias, I drop the alias. Where it differs, I keep the alias so the body of this file stays untouched: VehicleTypeListEvent stays aliased as VehicleBrandsEvent, VehicleUpdateFailure as VehicleUpdateFailureEvent, and VehicleModelYearsRequest as VehicleYearsRequest. The renames must reach every importer, the subscribers and the response callbacks that post these events, and any posting site I miss will not compile. The untouched aliases, such as TimestampHolderC and ParkingContext, stay as they are for now. Behaviour should not change, so the check is that the project compiles and the vehicle update, remove and versions flows still deliver their events.